When a friend lets me see only their path and not their live position, opening their path from the friend list should show just the path for the selected day. At present the screen still asks the server for the friend's last position on open, as if live position were shared. That is an extra request the friend has not allowed, and it can put the wrong state on screen. The path screen should open on the path with its date selector and never ask for the friend's latest location unless that friend shares it.

In ViewLocationActivity, initData calls viewModel.findRecentLocationRecord with the friend's username every time, whatever the friend allows. The list entry the screen receives carries an isLocation() flag, but initData never reads it. So a path-only friend still triggers the last-position lookup, and its answer lands in findFriendLocationLiveData. The fix is to make the lookup depend on listBean.isLocation(). I could instead let the request go out and ignore or suppress its answer in the observer. That still sends a request the friend has not allowed and leaves stale data in the LiveData, so the guard belongs where the request is made.

A nearby edge case is the points observer. When a day has no points it shows the no-location dialog but skips renderPoints, so whatever the map drew before stays there. I'll call renderPoints with the empty list as well, which probably clears the old path. The friend-shares-position case should behave as before, because the guard only skips the lookup when isLocation() is false.

The test in PathTest has a path-only friend who has walked. It opens the screen through the path icon in FriendActivity and checks that ll_select_data is visible and that the map reaches the expected overlays. My guess is that befriending leaves live position off by default, but I should confirm how the test helpers set that flag. After a short wait and a final idle, so that any stray request would have had time to finish, the test reads the activity's viewModel by reflection. It asserts that findFriendLocationLiveData is still null, which pins down that no last-position lookup was made, rather than only that nothing was drawn.